The firmware upgrade model crashes or misreports state when device or server data is missing. If the product-info response has no data or no firmware list, the OTA info handling throws instead of reporting "no upgrade available". When the device's ADV info is unavailable, the check for both earbuds being connected returns true, which can let an upgrade start without any earbud confirmed. The left-ear check throws in the same situation. These paths should tolerate missing data and treat unknown connection state as not connected.

In the product-info callback, `firmwareFiles` is already derived null-safely from `data`. It is then passed to `Intrinsics.checkNotNull`, which throws when the list is null. After that, `data.getFirmwareVersion()` and `data.getFirmwareUpdateDesc()` are called without a guard. So a response with null data or no firmware list crashes the callback, and `notifyOtaInfo` never runs. I'm dropping the assertion and folding the null check into the size-equals-one condition, so `firmwareUrl` simply stays null. The version and description use the same ternary style already used for `firmwareFiles`. That way listeners still get an `OtaInfo` carrying the current version and null upgrade fields, rather than the callback crashing.

`bothEarsConnected` has the opposite problem. Each side is written as `advInfo == null || quantity != 0`, so a null `advInfo` makes the whole expression true. That reports both ears as connected when we know nothing. I'm rewriting it to require a non-null `advInfo` and a non-zero quantity on both sides. `isLeftEarConnected` dereferences `advInfo` directly, so it gets a null guard that returns false. The battery check between them may need the same look, but I'm leaving it as it is here. Callers that relied on the permissive answer for a null `advInfo` would now see false. That is the intended stricter behaviour, but the call sites that gate the upgrade still need a look.

Tests should pin down several cases. A null data response yields an `OtaInfo` with null URL and upgradable version, and a null firmware list yields a null URL, each without throwing. A list of two files also gives a null URL. A null `advInfo` makes both connection checks return false. A zero quantity on either side makes `bothEarsConnected` false.